The badge painter's colour handling is hard to follow. Its ARGB values go through a helper whose name suggests bit shifting, not colour conversion. Its white dashes and sparkles come from something called a debug "tick" colour, and the sparkle alpha comes from a debug-flag helper. Nobody reading the drawing code can tell that these are ordinary colours. The project's other composable and drawing classes are being moved to standard Compose and Kotlin names, and the badge painter should read the same way. What it draws must not change at all: the same shapes, colours and alpha.

`BadgePainter.invoke` draws a badge into a `DrawScope` in this order:
- a background rect in `fillColor`;
- in `DeviceTheme.AUTO` mode only, a second rect over the right 45% of the width, starting 55% of the way across;
- a centred horizontal stripe in `strokeColor`;
- an optional accent rect when flag bit 2 is set;
- a vertical bar in `highlightColor`;
- dashes over the bar, when bit 2 is set;
- a star and some sparkles, under conditions that still need a look.

Every raw ARGB long is passed through `AppUtilsKt.shiftToHighBits` before it reaches `drawRect$default`: `fillColor`, `strokeColor`, `highlightColor`, the literal 4279111959L and the star's 4294953021L. The dashes take `DebugFlags.tickColor`. Each sparkle takes `DebugFlags.colorWithAlpha(0.9f, DebugFlags.tickColor)`.

The problem is naming, not behaviour. Going by the task, `tickColor` is white, and `colorWithAlpha` is the usual copy-with-alpha. `shiftToHighBits` is probably the step that turns a 32-bit ARGB value into the packed long colour that `drawRect` expects. A reader sees neither of these. The other classes that change alongside this one are also moving to standard names: `Composer`, `Modifier`, `ComposeUiNode`, `Function2` and `Function3`. This class already declares `implements Function1` but has no import for it. I'll add `kotlin.jvm.functions.Function1` and `kotlin.Unit`, since `invoke` probably returns `Unit.INSTANCE`.

The replacements are `Color.fromArgb` for the conversion, `Color.White` for the dash colour, and `Color.copy(0.9f, Color.White)` for the sparkles. I could instead add a small local helper, or write the shift inline as a bit expression. A local helper would be one more unclear name. The inline shift would make an already dense line of float-bit packing harder to read. Using the shared colour names keeps each `drawRect$default` call unchanged except for its second argument.

The edge cases are all about keeping behaviour identical:
- Before swapping the call, I need to confirm that `Color.fromArgb` does exactly what `shiftToHighBits` did. That means the same bit layout, the same handling of the alpha byte, and no colour-space tagging that would move the low bits.
- `Color.copy` must take alpha as its first parameter, as `colorWithAlpha` did, so that 0.9f stays the alpha and is not read as a channel.
- `Color.White` must be the same packed value as `tickColor`.
- `accentColor` is already a packed colour and is passed straight through, so it stays untouched.

Both literal constants stay exactly as they are.

The geometry doesn't change anywhere:
- the 0.55f width factor;
- the 6 dp stripe;
- the 8 dp bar;
- the 1.5 dp accent inset and the 3 dp extra accent width;
- the 5 dp dash, with `Math.min` clipping the last one at `barBottom`;
- the 0.8–2.2 dp sparkle radius;
- the 34 or 16 sparkle count.

Those float-bit offset and size expressions should not be touched, or a rect could silently shift.

Elsewhere, `QuotaSectionContent` and other callers also use `shiftToHighBits` for plan colours and are moving to `Color.fromArgb`. Once every caller has moved, the old helpers may be removable, but I'd check for remaining references first.

A test should pin down the colours. It should run the painter against a recording `DrawScope` in both `AUTO` and a non-`AUTO` mode, with flag bit 2 set and cleared. It should check three things:
- Each recorded rect's colour equals the `fromArgb` packing of the input ARGB values.
- Every dash is white.
- Every sparkle is white at 0.9 alpha.

It should also confirm that the number of rects and their offsets and sizes match the previous output.